The events-and-markets transformer no longer builds against the shared helpers. Two things changed underneath it. The helper that gives the minutes until a match starts is no longer called on the timestamp itself. Some values used to build the VR league entry, namely the league id, the league name and the home team name, can now be null, while the fields they fill still expect plain text.

Bring the transformer back in line without changing what users see:
- The "N分钟后开赛" hint must still appear only from 1 to 60 minutes before kick-off.
- A missing VR name or id must show as an empty string, not crash.

Right now the transformer works out the coming-soon minutes in three places: the OB match path, a second match path, and the VR match path. Each one does `match.mgt.toLong()` and then calls `minutesUntilMatchStart()` on the result as an extension. Each then sets `matchComingSoonMins` to "${n}分钟后开赛" when the value is in 1..60, and to "" otherwise. The time helper this depends on now takes the timestamp as an ordinary argument. Sibling code is moving to the same form, for example the recommended-bet mapping and the expert betting-slip mapping, where `hasMatchStarted` also becomes a plain call. So these three call sites have to follow. The conversion itself does not change, so `toLong()` still throws on non-numeric `mgt`, exactly as the comment above the first site describes. The only difference is where the Long goes.

The second problem is in the block that builds the VR `LeagueUiModel`. It reads several local holders through `.element`, which look like captured mutable references, probably assigned inside a loop or lambda. `leagueId`, `leagueName` and `homeTeamName` now come out as nullable strings. They are passed straight into `tid`, into the positional home-team-name argument of `VR.OB`, and into `leagueId`/`leagueName` on the league model, and all of those want non-null text.

I could add `!!`, but that turns a missing value into a crash in a list that may be only partly filled. I could also make the model fields nullable, but that would push null handling into every consumer of the UI model. The neighbouring arguments already default to "" when absent (`no`, `batchNo`, `nextBatchNo`), so I'll use `.orEmpty()` to match. The other changed files do the same with their newly nullable values, such as `matchStartTime`, `teamName`, the stream URLs and the filter `date`. `sportId.element` is fed through `toString()` for `csid` and passed as-is to `sportId`, so I leave it alone. `leagueLogoUrl.element` also stays as it is, though I should confirm that its target still accepts what it gets. Other callers of the old extension form elsewhere in the project probably need the same treatment and still need a look.

There are a few edge cases to keep in mind. The range check is inclusive at both ends, so 1 and 60 show the hint, while 0, 61 and any negative value for an already started match give "". The `mcg == 100` branch for `eventDateTime` is untouched, and the VR path still formats the date with no `mcg` check. A null league id or name now yields an empty string, so the league still renders, just without that label.

Tests should pin the coming-soon text at 45 minutes ("45分钟后开赛"), at 1 and at 60, and should expect "" at 0, at 61 and for a past start time. All three paths should give identical results for the same `mgt`. For the VR league, a case with null league id, league name and home team name should produce `tid`, `leagueId`, `leagueName` and the home team name all equal to "". Non-null inputs should pass through unchanged.